Our app tests leak state into each other: a test that logs in or opens a room leaves the app's static login flag, user data, start flag and current room activity set, so the next test in the same sandbox does not begin like a fresh launch. Also, the wait helpers never let postponed main-thread work run, so anything scheduled with a delay never happens during a test. Both need fixing for reliable, order-independent tests.

Right now `freshWorld` resets only the fake `server` and `IMHub`. The app keeps state in statics: `UserManager.IS_LOGIN`, the user data that `UserManager.initData()` sets up, `App.isStart` and `App.roomActivity`. Those live as long as the sandbox's classloader, not the test, so each test inherits whatever the previous one left behind. I will put them back to their new-process values: not logged in, data reinitialised, not started, no room activity. Clearing the statics is cheaper than asking for a fresh sandbox per test. If other statics show up later, this method is where they belong.

`waitFor` and `settle` call `idle()` on the main looper's shadow. That only runs tasks that are already due. The looper clock probably doesn't advance on its own, so `postDelayed` work never comes due. I will switch both to `idleFor(Duration.ofMillis(10))`, matching the real 10 ms sleep in each loop, so the simulated clock roughly follows wall time. I am not draining the whole queue with something like running to the end of tasks. That would fire long timeouts immediately and could spin forever on a repeating task. A test should check that a logged-in test doesn't make the next one logged in, and that a delayed callback fires inside `waitFor`. The error observers in the data-binding base classes now show messages, so tests will probably wait on those too.